Our Compose lambda classes, such as ListContent, return their no-result value through an odd-looking holder, `r4.m_2.a`, which reads poorly and hides the Kotlin intent. These callbacks should return the standard Kotlin unit value directly, so anyone reading them sees that they return nothing meaningful. Behaviour must stay the same. The same clean-up is wanted in every content and action class.

In ListContent, the composable invoke method returns `r4.m_2.a` on all three of its exits. Those are the early return when `composer.O` reports nothing to do, the branch where `kind == 1` delegates to `ComposeHelpers.borderedCard`, and the normal end after the `profileSetup` rows and `composer.p(true)`. The nested helper also returns it, both from `invoke(Object)`, which stores the text, and from `invoke()`, which forwards the provider and id to `onSelect`. The field's name is unclear. It works as the unit result, but readers have to know that to follow the code. I'll return `kotlin.Unit.INSTANCE` in every one of these places. It is the canonical value that callers expecting Unit will see. Only the returned expression changes, so control flow, the `composer.R()` path and the callbacks stay exactly as they are.

I shouldn't leave a mix of both forms. The same replacement goes into the other implementers of `e5.p_2`, `e5.q_2`, `e5.a_2`, `e5.l_2` and `e5.r_2`, such as AboutContent, StatusText, ProxyCard and VpnToggleAction. It also goes into `BlockedLifetimeJob`, which passes the value into `invokeSuspend`. Afterwards I'll search for any remaining `r4.m_2.a` uses. If any remain, they still need replacing. If none remain, I'll check whether the holder can be dropped. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that composition still skips correctly when `composer.O` returns false.